When a Go file uses a type name that does not resolve, such as a variable declared with an unknown type or a type assertion to a pointer to it, the inspections should report an unresolved reference at each use. They should not add a misleading "impossible type assertion" warning about a type nobody can know.

The inspections probably treat an unresolved type in a type assertion like `err.(*Missing)` as a concrete type that cannot implement `error`, and so raise an impossible-assertion problem. It is also possible that the unresolved-reference check skips type positions. Either way, the user gets noise instead of, or on top of, the one useful message. The right behaviour is for the unresolved-reference inspection to own the case. Anything that reasons about implementation must back off when a type does not resolve, rather than special-casing this one inspection's wording. I still need to look at where the assertion check gets its type and whether it can tell "unknown" from "has no methods".

A test in `GoUnresolvedReferenceFixesTest` should pin this down. It runs `InspectCommand.inspect` on a small file with `Missing` used at line 3 (a `var`) and line 6 (the assertion). It keeps only problems whose message mentions `Missing` and expects exactly the two `go.inspection.unresolved.reference` messages from `GoBundle`. Any impossible-assertion warning naming the type would then show up as an extra entry and fail the test.